Notification links that carry query parameters get garbled when a parameter value is itself percent-encoded, for example one containing "&" or "=". The link should come out with each parameter key and value exactly as the sender meant it, so the link opens the right content.

Right now the code takes uri.query, which Android hands back already decoded, and then splits it on "&" and on the first "=". Any encoded "%26" or "%3D" inside a value has already turned into a real "&" or "=" by then. So one value can break into several pieces, or a key can get the wrong value. The fix is to split the raw encodedQuery, where the separators are still plain and unambiguous. After splitting, I decode each key and value on its own with Uri.decode.

I am keeping the hand-written parser and not switching to getQueryParameter or getQueryParameterNames. That keeps the behaviour the comment describes: trailing "&" pieces are dropped, pieces without "=" are skipped, and a repeated key keeps its last value. The guard still checks the decoded uri.query for emptiness, which is fine because it only tests for presence. Whatever later re-appends these params probably encodes them again, and that needs a look to rule out double-encoding. A test should cover a value holding "%26" and "%3D", a plain "a=b=c" case, and a "+" in a value, since Uri.decode leaves "+" as is.